When an EditTextView is configured with the "textEmailAddress" or "textPassword" input type, the field misbehaves: it doesn't act as a normal text field with the right keyboard, and password entry isn't handled as a password. Both types should give a proper text field with the correct email or password behaviour.

The `when` on the input type string assigns `etText.inputType` directly. For "textEmailAddress" it sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. For "textPassword" it first sets `TYPE_CLASS_TEXT` and then overwrites it with `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without its class bits. The resulting value has no text class, so the IME probably falls back to odd behaviour instead of showing an email or password keyboard. The class-only branches such as "number" and "phone" are unaffected.

The fix is to OR the class with the variation: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and likewise for password. I keep the existing order in the password branch, setting the input type before the transformation method, because the comment says the masking relies on that. The earlier plain `TYPE_CLASS_TEXT` assignment there becomes redundant but harmless. A test should check that `etText.inputType` equals the combined value for each type, and that the password field still uses `PasswordTransformationMethod`.